The download job and the header-collapse logic call several small helpers with unclear names: one before each coroutine body continues, one that clamps the collapse fractions, one that clamps the download percentage, and one that closes the response and output streams when a copy fails. A reader has to look up each helper to know what it does. I want these calls to use the standard Kotlin library routines that plainly say what they do. Behaviour must stay exactly the same: clamping ranges, percentage values, exception propagation and stream closing on failure.

`DownloadJob` holds two coroutine bodies. Label 0 turns the list scroll offset into three collapse fractions, each clamped to 0.0–1.0 through `ze3.r`. Label 1 copies a response body into an output stream and computes a percentage as `100L * l1 / l20`, clamped to 0–100 through `ze3.s`. Both bodies begin with `fd3.H(p1)` on the resumption result. The copy wraps the output stream `g5` and the `response` in try blocks whose catch calls `l50.v(stream, throwable)`, rethrows, and otherwise closes normally.

What each helper does is clear only from its call site. `fd3.H` behaves like a throw-on-failure check for the continuation result. `ze3.r` and `ze3.s` are the float and int forms of coerce-into-range. `l50.v` closes a stream while keeping the original failure as the primary exception. The Kotlin standard library already has named routines for all four, and the file already imports `kotlin.Unit`, so I use `ResultKt.throwOnFailure`, `RangesKt.coerceIn` and `CloseableKt.closeFinally`. Keeping the helpers with better names would still leave a private layer over library routines. Writing the clamping out by hand with min and max would spread the bounds logic across four expressions for no gain.

Before swapping anything I still need to read the bodies of `fd3.H`, `ze3.r`, `ze3.s` and `l50.v` to confirm they match the library routines exactly. That matters most for argument order and for how failures are handled. `coerceIn` throws when the minimum exceeds the maximum, but every call here passes constant bounds of 0.0F/1.0F or 0/100, so that cannot happen. The float calls must resolve to the float overload and the int call to the int overload. The divisors stay as they are, so a span or range under 1.0F still divides by 1.0F. On the failure path `closeFinally` gets a non-null cause, and the code then rethrows the same throwable, so which exception propagates does not change. On success the existing plain `close()` calls stay.

Other files probably call the same helpers. Those call sites should move to the same library routines for consistency. If a helper ends up with no callers, it can go, but only after I have checked the whole project.

Tests should pin down the current behaviour. Offsets before `firstStart` should give 0, offsets past all ranges should give 1, and zero or negative ranges should not divide by zero. For the percentage, 4096 of 8192 bytes should give 50, and values stay within 0–100. A write failure in the output stream should close both streams and surface the original throwable. A resumption carrying a failure should throw before any work begins.